The map screen's place search and nearby bus-stop lookup call the map SDK's search classes through short, unclear method names. These probably do not match the SDK's public API, so the screen likely will not build against it. The loading dialog is also closed through a helper call that the project's dialog utility does not appear to offer. I want this screen to use the SDK's documented query, result and item accessors, and the project's standard show/dismiss loading-dialog helpers, without any change in behaviour. Typed search must still fill and handle the suggestion list the same way, and the station lookup must still close its loading dialog.

Today `searchPoi` builds a `PoiSearch.Query` for the current city code and requests page 1 with `query.a(1)`. It reads the hits through `poiResult.a()` and turns each `PoiItem` into a two-line row with `d()` and `e()`. On a row click it puts `d()` into the search box and moves the camera to `f()`, converted through `MapHelper.toLatLng`, at zoom 17 with tilt 0 and bearing 0. The station search asks for "公交站" with `b(15)` and `a(1)`, sets a `SearchBound` around the given lat/lng and radius, and fires with `poiSearch.a()`. Its callback closes the dialog with `DialogUtil.dismiss`. None of these names says what it does, and they probably do not resolve against the SDK's public classes.

The meaning of each call is clear from how it is used. The single int on the query is the page number, and the 15 is the page size. The list the result returns is the POI list. On an item, `d()` is the title, `e()` the snippet shown on the second line, and `f()` the `LatLonPoint` passed to `toLatLng`. The no-argument call after the listener is set is the async search. So the mapping is `setPageNum`, `setPageSize`, `getPois`, `getTitle`, `getSnippet`, `getLatLonPoint` and `searchPOIAsyn`. I will make the same substitution in `PassengerMapPresenter.searchStation`. There, `f().b()` and `f().a()` feed `lat` and `lon`, so they become `getLatitude` and `getLongitude`, and `b()` becomes `getPoiId`. Both places must agree. A wrapper around the SDK would only hide names that are already readable, so I will call the SDK directly.

For the dialog, the screen already opens the loader with `DialogUtil.showLoadingDialog`. Other screens call `showLoading` or `showDialog` for the same purpose. I want one utility in `com.zt.station.util` with `showLoadingDialog(context, message, canceledOnTouchOutside, cancelable)` and `dismissDialog(dialog)`. The show method builds a `LoadingDialog` and applies both flags. The dismiss method does nothing when the dialog is null or no longer showing. That matters here because the station callback can run after the user has cancelled the cancelable dialog. The call here becomes `dismissDialog`, and the driver and wallet screens move to `showLoadingDialog`. Nearby code also moves from `Prefs.getString2` to `getString` and from the `com.socks.a.a_2` logger to `KLog`. I will make those changes in the same pass rather than leave some call sites unresolved.

Ordering has to stay as it is. The bound is set before `searchPOIAsyn`, and the dismiss call stays at the end of `onPoiSearched`, after both the empty-result branch and the found branch. The empty check in the station search still covers a null result, a null list and a list with size <= 0. The typed search checks only `poiResult != null` before calling `size()`, and the empty branch there ends in a toast. The click listener still captures the final `poiResult` of each search, so a row click reads from the list it was built from.

The other files that still use the old dialog, prefs and logger names need a sweep so that nothing is left half-renamed. The exact SDK signatures, such as whether `setPageNum` starts at 1 or 0 in this SDK version, should be checked against the version the project pulls in.

A test should pin down a few things. The query asks for page 1, and the station query also sets page size 15. Rows are built as title, a newline, then snippet. A click sets the title and moves the camera to the item's point at zoom 17. The loading dialog is dismissed on both the empty path and the found path. `dismissDialog` tolerates null and an already dismissed dialog. In the presenter, `startStation.lat` and `lon` come from latitude and longitude in that order, not swapped.